The gift list adapter, and several screens around it, look up layouts, view IDs, strings, animations and drawables through holder classes such as LayoutRes, StringRes, IdRes, AnimRes and DrawableRes. It is unclear how these relate to the app's own resources, and they are probably not the identifiers the Android build generates. The gift list, the feedback screen, the "what's new" web screen and the bank send-chips screen should all get their resources from the app's generated resource class, so the code builds against the real resources and every lookup finds the intended view or text.

In the gift adapter, onCreateViewHolder inflates LayoutRes.giftItem. The price binding reads StringRes.chipsActionLabel or StringRes.defaultActionLabel depending on priceInChips, then fills the price fields from StringRes.chipsPriceFormat or StringRes.gameChipsPriceFormat. The GiftViewHolder constructor finds its nine views through IdRes.giftImage, IdRes.progressBar, IdRes.sendButton and the rest. None of these constants come from the app's generated R class, and it is unclear where they get their values. If they do not line up with the real resources, the build breaks or a lookup quietly returns the wrong thing.

The cause is the same everywhere: resource references go through these holder classes instead of R. The app's R class lives in com.miraria, while the adapter is in app.adapter, so I need an explicit import of com.miraria.R. The bank send-chips fragment in app.leaderboard needs the same import. For the feedback activity and the "what's new" activity, I still need to check whether they already import R or share its package.

I will swap each holder reference for its direct R equivalent under the same name: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, AnimRes becomes R.anim, and DrawableRes becomes R.drawable. That keeps the change mechanical and easy to review. The other option the code invites is to keep the holder classes and repoint their fields at R. That leaves a layer of indirection nothing needs and a second place where IDs can drift out of sync. Referencing R directly matches how the rest of Android code reads, and it lets the build check every name.

There are some edge cases. A wrong ID in the view holder shows up as a null from findViewById, and the constructor dereferences progressBar straight away with setVisibility and setIndeterminate. A bad mapping there would crash as soon as a row is created, rather than fail visibly at build time, which is why resolving through R matters. The feedback activity wraps its loading-message lookup in a Resources.NotFoundException catch, so a wrong string ID there would only print a stack trace and skip the dialog. I leave the surrounding logic alone: the format keys used in each branch, the "###" substitution, and the chipsRate and gameChipsRate multipliers all stay as they are, and only the source of the identifiers changes.

Besides the adapter, the same rewrite covers the feedback activity's bindViews and applyLayoutSizes, which look up IDs such as topBar and backButton. It also covers the "what's new" screen's loading dialogs, its slideIn transition, its whatsNewBadge and webContainer lookups, and the bank fragment's invalid_amount and invalid_amount_alpha messages plus its btn_send_disabled and btn_send_enabled backgrounds. Other files probably use the holder classes too, so I should search the whole project for remaining uses. Once nothing refers to them, they can go.

For verification, a full build is the first check, since R references are checked at compile time. Beyond that, a test should inflate the gift item layout and create a GiftViewHolder, then assert that all nine views are non-null. It should also bind one chips gift and one game-chips gift and confirm that the action label and price texts come from the expected strings. Simple checks that the feedback and bank screens bind their views and show the expected error strings would cover the rest.